The photo editing screen calls its image loading, dialog and list-spacing code through short, unclear names: types like d_2 and g_2, and methods called a(), b() and d(). Nobody can tell from them what a call does, which callback is which, or which button a dialog method sets. They also do not match the public APIs of the libraries the project builds against. The screen should use those libraries' documented names so it builds and can be maintained. It should behave exactly as it does now, with the same progress handling, sticker adding and save dialog.

Today this screen holds an image loader typed as d_2 and fetched through d_2.a(). It shows the main photo through g_2.a(activity).a(path).a(view). It builds its save prompt with android.support.v7.app.b.a, and it adds grid spacing with recyclerView.a(...). When loading a sticker, it first calls com.e.a.c.e.a and com.e.a.c.a.a with imageLoader.b() and imageLoader.d(). It then passes a com.e.a.b.f.a listener to imageLoader.a, and that listener overrides three methods named a and one named b. The code works only if someone keeps in mind which overload is which. These single-letter names are not the ones the Universal Image Loader, Glide, AppCompat or RecyclerView libraries publish.

I will map each call to its documented equivalent, going by parameter types and how the code uses each call. The loader becomes ImageLoader, obtained with getInstance(). The b() and d() accessors become getMemoryCache() and getDiskCache(), cleared through MemoryCacheUtils and DiskCacheUtils. The listener becomes a SimpleImageLoadingListener. The overload taking only a URI and view becomes onLoadingStarted, the one with a fail reason becomes onLoadingFailed, and the one with a Bitmap becomes onLoadingComplete. The lone b becomes onLoadingCancelled. Only the started callback shows progress; the other three hide it, and the sticker is still added only when the bitmap is non-null. I could wrap the old names behind small adapter classes, but that keeps the unclear names alive. Calling the real APIs directly is clearer and needs no extra code.

The dialog mapping follows the same logic. The field becomes AlertDialog and the builder becomes AlertDialog.Builder. a(int) is the title and b(int) is the message, which matches the save_changes and save_changes_msg strings. a(boolean) becomes setCancelable. The int-plus-listener overloads become setPositiveButton for save and setNegativeButton for discard. b() becomes create(), and a(BUTTON_…) becomes getButton. A slip in the button mapping would silently swap the save and discard actions, so I need to get it right. The button colouring stays inside the try, so a malformed APP_COLOR_THEME value still ends up in logException. Glide becomes with(...).load(...).into(imgMain), and recyclerView.a becomes addItemDecoration.

The StickerView import also has to point at the sticker package instead of widget. I still need to confirm that the class actually lives there in the project. Other screens use the same loader, dialog and Glide calls and need the same treatment. That includes the viewer activity, the magic activity and the sticker edit screen, where Glide's bitmap target becomes SimpleTarget with GlideAnimation. I also need to check that ImageUriHelper is imported from its helper package wherever it is used.

Renamed overloads are where mistakes would hide. If onLoadingFailed and onLoadingComplete were swapped, the code would not compile because the parameter types differ. But mixing up onLoadingStarted and onLoadingCancelled would compile and leave the progress indicator stuck or never shown. I will check each override against its parameter list and the progress flag it sets.

For verification, the first check is that the project compiles against the published library artifacts. After that, a test should cover several things. Loading a sticker path must clear both caches and show progress, then hide progress and add exactly one sticker when a bitmap arrives. A failed or cancelled load must hide progress without adding anything. The save dialog must show the right title and message, with save as the positive button, discard as the negative button, and the themed and gray colours applied to them.